The free-trial cloud storage success screen shows a promotional web page that lets http resources load inside https pages. It also opens every tapped link inside the app's WebView, whatever its host or scheme. Only the promotion's own pages should stay in the app. Links to other sites should open in the user's browser, anything else should be ignored, and http content should stay out of https pages.

Today VSMFreeTrialCloudStorageSuccessActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever link arrives, so any page the promotion links to, from any host, ends up inside our screen. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. The override parameter is currently named url, which shadows the outer url the page was loaded from, so I'll rename it to link and compare hosts with Uri.parse(...).getHost() through TextUtils.equals. A link on the same host loads in place. Any other valid link goes out as an ACTION_VIEW intent. An invalid link is dropped. I still want to confirm that UrlUtils.isUrlValid rejects non-web schemes, because the "other schemes are not followed" behaviour depends on it.

In every case I return true, so the WebView never navigates on its own. A test in VSMPayResultActivityTest should check several things. The page loads the promotional URL from PayConstant. The mixed content mode is NEVER_ALLOW. An off-host link leaves the last loaded URL unchanged and starts an intent carrying that link. A same-host link with a query string loads in the WebView and starts no activity.